The blood donor list adapter does not build. It calls a position lookup named f on the RecyclerView, whose purpose is unclear, and donor getters (name, contact, last donation) that do not line up with the donor model's accessor names. Row clicks and long presses therefore cannot report a usable position. Screens that open a donor's details or call the donor cannot reliably tell which donor was tapped, especially after a search has narrowed the list. The adapter should compile, show and search the right donor fields, and let screens resolve a tapped position to the donor actually on screen.

Right now the adapter binds each row from the filtered `items` list. It calls `donor.getName()`, `getContact()` and `getLastDonation()` for the name, the call button and the last-donation text. The search filter checks the same getters alongside address, blood group, city, country, state and habits. The touch listener finds the child under the gesture and passes `recyclerView.f(view)` / `view.f(childView)` as the position to `onItemClick` and `onItemLongClick`. I can't say what `f` is meant to be. What is needed is the adapter position of that child, and `getChildAdapterPosition` is the standard call for it. I'll also need to confirm that the donor model exposes `getFullName`, `getMobile` and `getLastDonationDate`. I expect it does, but it needs a look before I rely on it.

The positional problem is deeper than a method name. The filter replaces `items` with a subset of `allItems`, so position N on screen is index N in `items`. It is not index N in whatever list the hosting fragment keeps, which is probably its own `donors` list. A fragment that indexes its own list with a click position shows the wrong donor once a search is active. So I want the adapter to answer "which donor is at this position" itself, with a small `getItem(position)` returning `items.get(position)`. The alternative the code hints at is having the fragment keep its list in sync with filter results. That duplicates state the adapter already owns and breaks the moment `publishResults` swaps the list.

I prefer `getChildAdapterPosition` to the layout-position variant because the listener's consumer wants to index data, not layout slots. An edge case to keep in mind: the adapter position can be `RecyclerView.NO_POSITION` for a view that is being removed or before a pending update settles. `getItem(-1)` would throw, so callers should check for that before looking the donor up. The touch listener only fires when `childView` is non-null and a listener is set, and the long-press path already checks for a null view. I'm leaving that short-circuit order unchanged.

The same pattern appears in the request and bank adapters. Each has the same `f` position calls and the same need to map a filtered position to an entry, so they get matching `getItem` helpers and the same position call. The request adapter also moves to `getMobile` for calling and `getHospitalName` for the address slot and its search. The fragments that host these lists should switch to the adapter's lookup. That includes the donors fragment, whose support-library and Volley types also need their proper names to compile.

A test should pin down a few things. Binding a donor puts the full name, last-donation date and other fields into the right views. Searching by part of a mobile number or a last-donation date keeps that donor. After filtering, a click at position 0 resolves through the adapter to the first filtered donor, not the first donor overall. The call button passes the donor's mobile number to `callPhone`. A long press reports the same position a tap would.